The catalog viewer test simulates a finger dragging the page seek bar in two places, and each time it spells out the same sequence: start tracking, set the progress, stop tracking, then settle the UI. The two copies make the test longer and harder to read, and if the way a drag is simulated ever needs to change, both copies have to be found and kept in step. I want the test to read as a series of user actions, with the seek-bar drag expressed once and reused. Coverage and assertions stay as they are.

In CatalogViewerTest, the seek-bar interaction appears twice. In each place I find the viewerPageSeekBar, fetch its OnSeekBarChangeListener through the Robolectric shadow, call onStartTrackingTouch, set the progress, call onStopTrackingTouch, and then call Ui.settle(). The first place drags to progress 2 and expects the pager to land on item 1. The second drags to seekBar.getMax() and expects item 2. Only the target progress differs, so the repetition is pure noise around the assertions that matter.

I'll pull the sequence into a private static helper that takes the SeekBar and a target progress. It will run the full start-set-stop-settle cycle, so each call site reads as "drag to here, then assert." I'm keeping the listener calls around setProgress rather than calling setProgress alone. The viewer probably reacts to the stop-tracking callback to move the pager, and dropping the start and stop calls could change what the test exercises. Ui.settle() belongs in the helper too, because both callers need the pager settled before they assert.

Some local cleanup follows from this. The first call site can pass the findViewById result straight in, so the seekBar and seek locals there go away. The second call site still needs the SeekBar to read getMax(), so it declares SeekBar seekBar itself. Earlier it reassigned a variable declared above; now that declaration moves down. The seek listener local disappears entirely. A short doc comment on the helper, saying it stands for a finger moving the bar and letting go, keeps the intent clear. The assertions, pixel checks and expected counts stay exactly as they are. The test should pass unchanged, which confirms the helper reproduces the old behaviour.